On the home screen, the button whose click sends the "my data" broadcast is still called loginButton in the fragment's binding. The name no longer matches what the button does, which misleads anyone reading the home fragment code. It should carry a name that reflects its "my data" role.

Right now FragmentHomeBinding exposes a final AppCompatButton field named loginButton. It takes the button as a constructor parameter of the same name and assigns it there. HomeFragment wires binding.loginButton to sendMyDataBroadcast, while the actual login prompt hangs off secondText through requireLogin. The name is wrong because the button's job is "my data" and the binding still says "login".

I rename the field and the constructor parameter to myDataButton. The argument order and the other views stay as they are, so the Impl subclass keeps passing the same view in the same position. The field name probably follows from the view's id in the layout XML, so that id and the Impl constructor call probably need the same rename. Otherwise the generated code and this class drift apart. HomeFragment's click wiring moves to binding.myDataButton. I still need to check for any other references to loginButton. A test should confirm that tapping the button still sends the "my data" broadcast.